In the join-server screen, the phone-number field and the "get verification code" button are held in fields with generic names (mEditText2, mButton1), and the helper that enables or disables the button is named after that generic field and takes an unnamed boolean. Reading the countdown handler or the submit logic means cross-referencing layout IDs to work out which widget is which. Rename these so each name says what the widget is and what the flag means. Behaviour must stay exactly the same: the same countdown, the same enable rule and the same backgrounds.

The activity keeps an EditText for the phone number and a Button that requests a verification code. The fields are called mEditText2 and mButton1, and the helper is setButton1(boolean b). The countdown handler works like this. While time is above zero it disables the button via the helper, decrements time, shows "获取验证码(" plus the seconds, and posts itself again after 1000 ms. At zero it re-enables the button only if the phone text length is at least 11, resets time to SECONDS, and restores the plain label. The submit click listener reads the tel string from the same EditText. The helper toggles enabled state and swaps between the shape14_2 and shape_d5d5d5 backgrounds. None of this is wrong. The names simply don't carry meaning, and the "2" and "1" suffixes probably echo generated layout IDs. The EditText comes from join_server_tel, though other views still use IDs like button2.

I'll rename the fields to mEditTextTel and mButtonGetCode to match their roles. The helper becomes setButtonGetCode, and its parameter b becomes enabled. I considered renaming the layout IDs too, such as button2. That would spread into the XML and is a separate cleanup, so I'm limiting this to the Java identifiers in this class. The locals et1 and name in the click listener could also be tidied, but I'll leave them to keep the change focused.

Every reference has to move together. That covers the field declarations, the findViewById assignment for join_server_tel, the handler's setText calls and length check, the tel read in the submit listener, and the helper body. The mButtonGetCode assignment and any other callers of setButtonGetCode, such as a text watcher or the code request, probably live elsewhere in the class, and I need to check they are updated. Otherwise it won't compile. Since both members are private, nothing outside the class should break.

Nothing here is meant to change behaviour, so the useful check is a regression one. The countdown should still disable the button and show the remaining seconds. After it expires, the button should re-enable only when the phone field holds 11 or more characters, and the label should reset. Submit should still read the phone text from the same field.